On TV, opening a chat's media grid with a remote leaves the focus nowhere useful. A remote has no Tab key, so nothing inside the page can be reached until something takes the focus. When the user closes the player or the details after watching a video from the grid, the grid scrolls back to where it was, but the focus does not land on the tile that was played. The user has to find their place again by hand. On TV, opening the chat should focus its first tile, or the page while there are no tiles yet. Returning from playback should put the focus on the tile that was played.

Today the play lambda in MediaGridPage saves the grid's first visible index and offset. It hands state.play a callback that scrolls back and clears the saved position. Nothing in that callback touches the focus. The page also never asks for the focus when it opens, so on TV the grid's cells only get the focus if something else moves it there. Without Tab, nothing else will.

The place I have to restore focus to is the tile that was played, and the grid's keyboard navigation only knows cell indices. So I give each tile its own FocusRequester, remembered inside itemsIndexed, and pass it both to navCell and to play. The restore callback then scrolls and requests focus on that requester. I wrap the request in runCatching because the tile may have been recomposed away, or not yet attached after the scroll. A failed request should just leave the focus where it is. This only works if the callback runs after the player has gone. Elsewhere, closePlayer stops invoking afterPlayer, and the shell calls refocusAfterPlayer one frame after playback ends. Otherwise the player would take the focus back for its own keys.

For the initial focus I use a LaunchedEffect keyed on arranged.shown.isEmpty(), guarded by BigScreen.on. While the grid is empty it calls state.focusPage(), which lands on the back button. Once tiles appear it calls nav.focus(0). Keying on emptiness rather than on the list means later loads or filter changes within a non-empty grid don't yank the focus back to the first tile. A filter that empties the grid does move the focus to the page, and that seems right.

A test should pin down that in a grid whose first tile is focused, pressing Up from the first row is not consumed. The focus can then move on to the chat's chrome or the bar. That depends on KeyboardNav.onKey returning false at an edge. Tests would ideally also check that the played tile holds the focus after the player closes.